Nothing in the tests checks that an LDAP filter with a relationship term, such as one on `supervisor.sn`, follows a person's supervisor reference and matches on the supervisor's attributes. Relationship-based filters are used to target people by who they report to, so a regression here would go unnoticed. The wanted outcome is coverage pinning down that behaviour.

I want to prove that a dotted term like `supervisor.sn` gets resolved by following the person's supervisor DN and reading the attribute from that entry. Matching the literal string against the person's own attributes would be wrong. The test helpers already give me `createJane()` and an `ORG` suffix. So I can set `Person.PERSON_ATTR_SUPERVISOR` on Jane to the DN `erglobalid=00000000000000000007,ou=0,ou=people,` plus `ORG`, call `update()`, and then look her up again through `PersonSearch`. The fresh lookup matters because I want the stored entry, not the in-memory object.

From that reloaded person I build a `TIMEvaluationContext` and run two `LdapFilterInterpreter` matches. The supervisor's `sn` should be Administrator, so `(supervisor.sn=Administrator)` must match. Jane's own surname is probably Doe, so `(supervisor.sn=Doe)` must not match. That negative case is what guards against the term silently falling back to Jane's own `sn`. I use fully qualified class names so the imports stay untouched.